The event dispatcher package is being renamed library-wide, so textures must follow it to keep compiling. Textures also do not record which dpi folder their bitmap was loaded from, so code that scales content cannot tell what density a texture holds.

Right now the texture class imports EventDispatcher from rs.lib.events. Other classes in the library are switching to rs.lib.event, so this import has to move with them or the class stops building. The class keeps state, filtering, opacity, a shared flag and a path. Nothing says which dpi folder the bitmap came from, and that index is what LibFlags.getDpiScale works with.

I'll add a public int holding that folder index. It defaults to -1 to mean unknown, because 0 is probably a real index and must not be read as unset. Textures built from generated or in-memory bitmaps have no folder, so they stay at -1. I prefer a plain field to parsing the path later, since a path may not encode the folder. The loader that picks the folder still needs a look so it actually sets the value. A test should check that a fresh texture reports -1 and that a loaded one carries the chosen index.